The moments database class no longer builds. Its two tag-clause helpers carry a nullness annotation whose name is unclear and does not resolve to a real annotation, and building a moment from a cursor calls a praise-cache lookup that the praise cache no longer offers under that name. The class should compile again, document its non-null helper results properly, and still attach each moment's cached praise.

Today tagLikeClause and tagExactClause are marked with @af imported from android.support.annotation. That name is unclear and tells a reader or a lint check nothing. Both methods always return a concatenated string and never null, so @NonNull from the same package says what is meant and needs no other change. Their SQL text stays exactly as it is, including the comma-bounded match the comment describes. The cursor-to-Moment conversion fills moment.praise through PraiseManager.getInstance().getCache().getPraise(uniqueId). The praise side is being reworked alongside this, with new callback types and sync callbacks, and the cache lookup now probably goes by findPraise. I only rename the call here rather than adapting the praise code back to the old name, because that code is what is changing.

I still need to check that findPraise takes the moment's uniqueId string as its key and behaves like the old call when nothing is cached, presumably returning null rather than throwing. Moments without a praise must load as before. The comment lookup through CommentManager is untouched. A test should build a moment from a cursor with and without a cached praise and confirm moment.praise matches the cache. It should also pin down the exact clause strings for an id such as 7.